The intro animation in LoginSignUpActivity's init() is hard to follow because its local variables carry meaningless names: animator1, animatorDescription, animatorLogin, animatorSignup, and numbered sets like animatorDescription1. A reader has to trace each one to learn that one fades the description out, another fades it back in, and the others fade the buttons in. Please give these locals names that say what each animator does. The comments that refer to them need the same update. The timing and behaviour of the animation must not change. This is part of a wider cleanup of unclear names in the app.

Today init() builds four ObjectAnimators on alpha. The first fades tvDescription from 1 to 0 with a 1000 ms delay and a 2000 ms duration. A second animator fades it back from 0 to 1 with the same delay and duration. Two more fade btnLogin and btnSignup from 0 to 1, also with the same timing. Three AnimatorSets wrap them: the description set plays the fade-in after the fade-out, and each button has its own set. Only the login set has a listener, which makes the buttons visible in onAnimationEnd. All three sets are started, and the click listeners are attached at once.

The problem is purely one of naming. "animator1" is the description fade-out, yet nothing in the name says so. "animatorDescription" is the fade-in, but it reads like the general description animator. The sets take a trailing "1", which suggests they are copies rather than containers. I'll name the animators after what they do: descriptionFadeOut, descriptionFadeIn, loginFadeIn and signupFadeIn. The sets become descriptionAnimatorSet, loginAnimatorSet and signupAnimatorSet, so the wrapper and its contents can't be confused.

I could also fold the three sets into one AnimatorSet, or drop the sets that each hold a single animator. That would change structure and possibly timing semantics, though, and the comment about the login listener standing in for both buttons depends on the separate sets. I'm keeping this change to names only. The comment that refers to animator1 ending at 3 s has to name descriptionFadeOut instead, and I'll rewrap it. Every start() and addListener() call has to use the new names, or the file won't compile. The delays, durations, play/after ordering and listener body stay exactly as they are.

These are locals, so nothing outside init() can reference them, and the compiler will catch any use I miss. The same cleanup is happening in other files, with parameters and fields like itemList1 and mICallback, but those are independent of this one. There is no new behaviour for a test to pin down. The useful check is that the existing animation still fades the description out and back in while the buttons appear, which means the build compiles and a manual run of the screen looks unchanged.